The message use-case factories in the interactor package still depend on the threading types ThreadExecutor2 and PostExecutionThread2 from the api.threading package. The rest of the code is moving to the plain ThreadExecutor and PostExecutionThread types. Until SendMessageUseCase's factory follows, its constructor, create and newInstance signatures refer to the old types. It then will not line up with a SendMessageUseCase that takes the new ones, and the dependency graph cannot supply it. The factory should accept and pass along the unsuffixed threading types, with behaviour otherwise unchanged.

SendMessageUseCase_Factory holds six Provider fields: the thread executor, the post-execution thread, ExtrasRepository, MessageRepository, AnalyticsTracker and TrackingUtil. Its public constructor and the static create method take those providers in constructor order. The static newInstance forwards six plain values straight to the SendMessageUseCase constructor. Today the first two of these are typed against ThreadExecutor2 and PostExecutionThread2, imported from com.solrarel.ragnarok.api.threading.

The cause is a rename of the threading abstractions to ThreadExecutor and PostExecutionThread in that same package. The sibling factories for XMPPConnectedUseCase, UserBlockStatusUseCase and SetUserDetailsUseCase are being moved over in the same way. SendMessageUseCase itself probably changes its constructor to the new types as well, since newInstance calls it directly. If this factory kept the old types, newInstance would stop compiling. Whatever builds the factory would also have to offer providers of the old types, which is the mismatch we are trying to remove.

The fix is a type substitution and nothing more. I swap the two imports and change the field types, the constructor and create parameter types, and the newInstance parameter types. Field names, parameter names and argument order all stay the same. That keeps the class shaped exactly like its siblings and avoids touching any caller that passes providers by position. I could instead leave the old names in place as aliases or subtypes. That would keep two parallel type hierarchies alive and defeat the point of the rename, so I won't. The comment on newInstance says that every parameter type is distinct, so a misordered argument fails to compile. That still holds after the swap, because ThreadExecutor and PostExecutionThread remain separate types.

Other pieces need a look. The SendMessageUseCase constructor and its base use-case class must take the new types. The Dagger module or component that binds ThreadExecutor and PostExecutionThread must bind the unsuffixed interfaces. Any remaining references to ThreadExecutor2 or PostExecutionThread2 elsewhere in the project should be checked, since the other interactor factories are changing in step. If the suffixed types end up with no users, they can probably be deleted.

For tests, the main thing to pin down is that the graph builds. SendMessageUseCase_Factory.create with providers of the new types should give a factory whose get returns a SendMessageUseCase. newInstance should pass each of the six dependencies into the matching constructor slot. An existing use-case test probably already covers this once it is updated to mock ThreadExecutor and PostExecutionThread in place of the suffixed types.